Several list adapters and views build label/value text in which the value part is styled differently from its label. The calls that apply this styling pass the bare numbers 33 and 1, so a reader cannot tell what they mean without looking up Android constants. This makes the styling code hard to review and easy to break when someone edits it. The request is to make these calls say what they mean, across all the affected screens, with no change at all to how the text looks.

In this adapter each label/value field (contract name, area, project, apply time) is built the same way. A SpannableStringBuilder gets a label, the value is appended, and a ForegroundColorSpan is passed into com.alibaba.fastjson.asm.a_2.h together with a start offset of builder.length() minus the value length, then 33, then 1. The object that comes back is set over that same range with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The helper's name is unclear. From its arguments it probably applies a span flag and a bold style to the value range. The 33 is the integer value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the 1 is Typeface.BOLD, but nothing at the call site says so. Meanwhile the outer setSpan call right beside it already uses the named flag.

I'll swap the literals for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD and add the imports for android.graphics.Typeface and android.text.Spanned. I could instead wrap the whole pattern in a local helper, or rewrite it to set a ForegroundColorSpan and a StyleSpan directly. That is a larger change, though, and it would depend on knowing exactly what a_2.h does, which I'd rather not assume. Named constants carry the same values, so the compiled calls stay identical and the existing offset comments remain accurate. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE on the outer calls stays as it is. Spannable inherits that constant from Spanned, so both names give the same flag.

The same literal pattern shows up elsewhere. BindDocumentApplyView, AuthorizationHistoryAdapter, BidAgreementView's period line and buildColoredLabel, and CustomerRecordAdapter all pass 33 or 1 (or already the named flag with a bare 1) to a_2.h. AuthorizationStatementFragment passes 33 straight to setSpan next to a StyleSpan(Typeface.BOLD). I'll change all of them together so nothing still uses the bare numbers, adding imports only where a file lacks them. Other callers of a_2.h probably exist, and I still need to search for them.

There are no new edge cases, because the values don't change. The existing assumptions stay as they are. The start offset relies on the value being the last thing appended, and a null getter such as getContractName() would still fail on length() as before. Any test should pin down that the output is unchanged. For a sample item, the built text for a field like area should carry the colour and bold styling only over the value characters and not over the label, with exclusive-exclusive flags on both ends. The same check should pass before and after the change.